Pulling to refresh the "waiting for confirmation" order list can fail in two ways. The list on screen is emptied while the request is still in flight, and replies can add duplicate rows. The delayed refresh also runs after the fragment has left its activity. Each refresh should replace the rows cleanly and never act on a detached fragment.

Today loadOrderList calls orderItems.clear() before it sends the HttpRequest. The adapter is still bound to that list, so the backing data is emptied behind it with no notification while the request is pending. If two loads overlap, both clears happen before either reply arrives, and both replies then append, which duplicates the rows. Separately, the pull-to-refresh Runnable posted through Handler.postDelayed runs whether or not the fragment is still attached.

I'll move the clear into onResult, before the success check, so each reply replaces the list. On failure the list is therefore left empty rather than stale; I accept that. In the Runnable I'll return early when getActivity() is null. FinishOrderFragment has the same pattern and gets the same fix. A test should pin down that two back-to-back loads leave exactly one reply's rows, and that the delayed callback is harmless after the fragment detaches.